When no inbound map subscriptions are configured, the reply to an inbound request does not make it back to the client. The collaboration still receives the unmapped Order, but the response path fails. The reply should be returned unmapped, as the request was, so that setups without maps keep working.

In the response loop of MessageProcessor, the wrapped application message runs through the same inbound subscription chain by calling map(ipBO, null, inMapSubscription, null, eventInformation). Right after that call, still inside the try, a level 5 trace builds a string from parsedMessageBO.getName() and parsedMessageBO.dump(). The code after the try chooses between a branch that breaks out of the loop and an else that assigns ipBO = parsedMessageBO. That break branch is probably where map() returns null because no subscription matched, as happens with no subscriptions. The trace runs before that test. Java builds the concatenated string whether or not level 5 tracing is on, so a null result throws a NullPointerException before the break can end the loop cleanly, and the reply is never written.

Wrapping the trace in its own null check would duplicate the condition the loop already tests. Instead I move the trace into the else branch, where parsedMessageBO has already passed that test. Normal mapped replies still get the same trace text. The only difference is that nothing is traced on the iteration that breaks out. The no-subscription inbound test should then also check that the reply comes back as the unmapped document: it starts with "<?xml" and ends with "</Order>\n".